In the teacher's raise-hand list, the stage and audio buttons show the "member overload" toast once the publish count reaches the room's maximum video limit. The toast also appears for users whose publish state is 1, not only for users who are not publishing. The block should apply only to users in state 0, so that users in other states can still be toggled when the room is full.

Both click handlers first call RoomSession.getInstance().getUserPublishStateList(). They then compare RoomSession.publishState.size() against RoomInfo.getInstance().getMaxVideo(). When the count is at or above the limit, they block any user whose getPublishState() is 1 or below. So a state-1 user cannot be toggled at capacity, even though that user is probably already publishing something and already counted. Blocking that user is wrong, because changing what they publish does not add a new slot. Only state 0 means the user is not publishing and would take a new slot, so I narrow the check to equality with 0.

Both places need the same fix: the stage button handler, and the audio handler, which skips the isClassBegin check. I also update the comment above the stage check so it says "state 0". I'm assuming no negative states exist; the old check would have blocked them too, and that still needs a look. A test should set publishState to size getMaxVideo and confirm that a state-0 user gets the toast. It should also confirm that state-1 and higher users get no toast and their toggle goes through.